The custom alert dialog builder crashes with a ClassCastException when a button label is given as a styled string resource or as any CharSequence that is not a plain String, such as a Spanned. Callers should be able to pass any resource id or CharSequence to the positive, neutral and negative button setters and get a working dialog.

Right now the Builder stores button labels as Strings and fills them by casting. setPositiveButton(int), setNeutralButton(int) and setNegativeButton(int) cast the result of mContext.getText to String, but getText returns a CharSequence, and a styled resource comes back as a Spanned, so the cast throws. setNeutralButton(CharSequence) casts its argument directly and fails the same way for a SpannableString or any other non-String CharSequence. The comment above setPositiveButton even describes this failure.

I could widen the fields to CharSequence so styling survives, but the fields are String and other code in the class probably depends on that, so I'll call toString() and keep the types, accepting that styling is dropped. The comment should describe the conversion, not the exception. The CharSequence path needs a null check, since callers may pass null to mean no button, and a cast allows null where toString would throw. The int paths need no check, because getText throws for a missing resource rather than returning null. The CharSequence overloads for positive and negative probably cast the same way and still need a look. A test should give each setter a Spanned and a plain String and check the stored label text, and should pass null to the CharSequence setter without a crash.